The registration-success screen and the biometric entry and settings fragments are still wired to the old navigation, analytics and screen-marker packages. They need to move onto the app's shared router, destination and event-logging APIs. Otherwise the post-registration "Deposit" and "Set up biometrics" buttons, and the "go home" actions in the biometric flow, do not reach the right screens through the common routing layer.

Today RegistrationSuccessfulActivity implements BaseScreen and ScreenMarker. It passes bare Destination values such as DEPOSIT and BIO_AUTH_ENTRY straight to a Router from a local navigation package, and it logs clicks through analytics.EventTracker. Meanwhile the Hilt base for this activity extends BaseActivity2 and injects app.util.Router.getInstance() into the router field. So the activity has to use that Router type and its route input, which is a built route rather than a raw destination enum. I switch the imports to app.util.Router and app.gift.navigation.Destination, and I build the deposit route with RouteFactory.create. For bio-auth entry I write the route as RouteFactory.SCHEME plus "://bio_auth_entry". That is probably because the new Destination set has no BIO_AUTH_ENTRY entry, though I still need to check that this scheme route is actually registered. Click logging moves to EventStatusHelper.logEvent with the same event names, and the interfaces become BaseView and ActivityContract.

The biometric fragments get the same Router and RouteFactory treatment for HOME, and setThemedContent becomes setComposeContent. Inside the ComposeView.apply block, the bare `this` is the ComposeView, not the fragment. So every findNavController call needs the qualified this@Fragment, or it resolves against the wrong receiver. The component also has to gain the activity injector, the view-model keys and the fragment components. A test should check that each button dispatches the expected route string and logs its event name.